Calls to the shared `requestFlow` helper use different parameter names in each view model: startTask/requestFun/errorTask/responseTask in one, onStart/onError/onSuccess, call/errorMsgBlock/successMsgBlock and others elsewhere. The naming needs to be one consistent set across the app so the call sites read the same and match the helper. The feedback screen's picture state and picture item callback names should also be brought in line with what the UI layer expects.

In the feedback view model, submission calls `requestFlow` with the named arguments startTask, requestFun, errorTask and responseTask. Other view models call the same helper with their own sets of names: lifecycle/block/error/success, onRequest/onPrepare/onError/onSuccess, isShowLoading/request, call/errorMsgBlock/successMsgBlock. I'm settling on a single set of names: before, requestCall, errorBlock and successBlock. Each call site then names its arguments by role, and I don't have to look up which variant a given file uses. Positional arguments would avoid the naming question, but the lambdas are long and the order differs between call sites, so named arguments are safer. The lambda bodies stay as they are: logging, dismissing the dialog, the toast, and clearing the cached picture files.

The same file also needs `FeedbackPageState.itemList` renamed to pictureList, and `PictureItem.onPictureDelete` renamed to onDeleteClick. The field rename avoids confusion with the view model's working `itemList`. The callback rename keeps the item's callback distinct from the view model's own `onPictureDelete` function, which the callback calls. Every `state.copy(...)` site has to switch to pictureList. The composables that read the state or invoke the callback probably need updating too. I still need to check the definition of `requestFlow` and the `PictureItem` and `FeedbackPageState` classes. Since the change is only renaming, a compile check plus a feedback-submission test (error path and success path both invoked) should cover it.